Reading from ByteBufferSource goes wrong when the caller asks for a very large byte count, such as Long.MAX_VALUE. The read should simply return whatever bytes remain, capped at the buffer's size, however large the requested count is.

Right now `read` sets the buffer limit to `(int) (position + byteCount)` and then caps it at `this.size` through `RangeMath.coerceAtMost`. The sum is done in long arithmetic, but it is narrowed to int before the cap is applied, and narrowing keeps only the low 32 bits. A large `byteCount` can therefore turn into a negative or much too small value. A negative limit makes `Buffer.limit` throw. A truncated small value is quietly accepted, so a request for 2^32 + 5 bytes would read only about 5. Callers that pass Long.MAX_VALUE to mean "everything" hit this directly.

I'll do the clamping in long arithmetic before anything is narrowed. The code will take `Math.min(byteCount, size - position)` as a long, and that result always fits in an int because it can't exceed the remaining bytes. Adding it to the position then gives a limit no larger than `size`. This also means the class no longer needs the `RangeMath` import. The case where the position has reached the end is still handled earlier by the existing `return -1`. Tests should cover `byteCount` equal to Long.MAX_VALUE, a count just above 2^32, a count smaller than what remains, and a read starting from a middle position. Each should return exactly the expected number of bytes.